The task details screen still uses older access points for two things: the DiscussionType import and the app-configuration check that decides whether comments appear. Those have moved elsewhere. Update the screen so it builds against the current locations and shows or hides comments the same way other screens do.

In showComments, the screen sets comments_root visible or gone from getAppConfiguration().isCommentsEnabled(true). It then attaches commentsController with DiscussionType.TASK, but only when the root has no children. DiscussionType now lives under app.preview, so the old discussion.DiscussionType import has to point there. Across the app, feature gates are moving onto permissionsManager. Other places already ask permissionsManager.isCommentsEnabled(false), and ViewFolderScreen and NCenterScreen go through it too. So this screen should ask permissionsManager.isCommentsEnabled(true) and stop using the configuration accessor. I'm keeping the true argument so the screen behaves exactly as it does now. That argument probably means a task-level context as opposed to a list context.

I need to check that permissionsManager is reachable from BaseToolbarActivity, the way ViewFolderScreen appears to use it. If it isn't, this screen has to inject it. A test should confirm that comments_root's visibility follows permissionsManager.isCommentsEnabled(true). It should also confirm that the controller is still attached only once per empty root.